When a project's saved work hours don't match any entry in the work-time grid (for example 7.25), nothing in the grid is selected. Entering an hourly rate on the record-salary screen then shows no salary, and saving the project or the salary fails. The saved hours should be used until the user taps a grid entry.

The rate-input case of SalaryInputListener sets the hour money and hour-money text on the activity. It then multiplies the parsed rate by Double.parseDouble of the adapter's item at selectedPosition. When the stored hour is off the grid, selectedPosition is -1 and getItem(-1) probably throws. The salary text then keeps its old value. The same expression sits in RecordSalaryActivity's initial calculation and in both save paths, RecordSalaryActivity and ProjManagerActivity, so saving breaks as well.

I fall back to the current bean's getProjWorkHour when selectedPosition is -1, and keep parsing the grid item otherwise. I add a static getCurrentBean accessor on RecordSalaryActivity to match the existing getWorkTimeAdapter/setHourMoney style. I could insert the odd value into the grid instead, but that changes the grid's choices.

The test should create a project with 7.25 hours at rate 30 and check that 217.5 shows. Entering 20 should give 145.0. Saving from both screens should keep 7.25.